When an item settles into its new position in the custom list view, it jumps there instantly. It should slide smoothly from where it was before the layout pass. The animation should look continuous, with no visible snap or jump.

Right now `ItemSlideInListener` takes a `top` argument in its constructor and then ignores it. In the pre-draw callback it finds the view by `itemId`, bumps `listView.dragOffset` by `offset` and reads the view's new `getTop()`. It then animates `TRANSLATION_Y` to 0 over 150 ms. The view's translation is probably already 0 after the relayout, so the animator has nothing to move. The item snaps to its new slot without any visible slide.

The fix is to keep the pre-layout top in a field. Before starting the animator, I set the view's translationY to the old top minus the new top, so on this frame it draws exactly where it used to sit and then eases back to 0. I could give the animator an explicit start value instead, but setting the translation right away avoids a one-frame flash at the new position. A test should check that the view's translation at animation start equals the old top minus the new top, and that it ends at 0.